The activities that read camera IO-control responses each parse the 16-byte command header with a different FrameParser class from a different package, and each exposes a different getter. This is inconsistent and easy to get wrong. Every screen, motion detection included, should decode the header the same way using the shared p2p packet type.

In the motion-detection screen, the data callback handles packets where len is at least 16 and channelId matches nChannel. It feeds the array to a FrameParser from com.media.packet through parse(array) and reads getCommandType(). It then copies the payload that follows the 16-byte header. The other activities use FrameParser classes from com.media.packet, com.protocol.packet or com.stream.frame, and their getters are getCommandType, getMessageType or getFrameType. So the same header is decoded by several parallel classes. I'd rather not choose one of those FrameParsers to keep. The p2p package already holds DCamAPI and IDataFromCam, so its st_IODataInfo is the natural single source for header decoding.

Here I swap the field type and make two calls instead: setData(array, 0), then getIOCtrlType(). The offset of 0 matches the old whole-array parse. The length and channel checks stay as they are, and so does the payload copy. The other activities need the same swap. Once nothing imports the old parser classes, they are probably unused, but I still need to confirm that. A test should check that a known 16-byte header gives the same command type the old parser gave.